PetModuleVaccineUseCase and its sibling pet-module use cases take and return the unclear types `i_2` and `j_2` and call an unclear `o(scheduler)`. They should use RxJava's `Scheduler` and `Single` directly, so the code is readable and plainly matches the `SingleFactory` contract its callers rely on.

Today `create` returns a `j_2<PetModuleGroup>` from `repository.loadModuleForm(...)` and calls `.o(scheduler)` on it, with the scheduler typed as `i_2`. Judging by how they are used, these are probably RxJava's `Single`, `Scheduler` and `subscribeOn`, but the names say nothing. So I am switching the imports to `io.reactivex.Scheduler` and `io.reactivex.Single`, typing the constructor parameter and the return type with them, and calling `subscribeOn(scheduler)`. This class already overrides `create` and passes its arguments by position, so nothing else here changes. The other use cases in this package change in the same way, and some of them also move from `execute` to `create` and rename their named arguments.

It still needs a look whether `PetProfileApi.loadModuleForm` returns an `io.reactivex.Single`. If it does not, `subscribeOn` will not resolve. The arguments stay in the order petId, moduleGroupSlug, moduleId, vaccineLastDose, and none of them is validated.

A test should check three things. First, `create` forwards these four values to `loadModuleForm` in that order. Second, the returned `Single` emits the repository's `PetModuleGroup`. Third, with a `TestScheduler`, nothing is delivered until the scheduler is triggered.